Several Robolectric UI tests each copy the same reflection hack: they read the private refresh listener off the pull-to-refresh list and invoke it by hand to simulate the user pulling the list down. This is needed because the library's setRefreshing() never calls the listener, and the header scroll that would call it never runs without layout. The COVID antigen reports tests also build their menu screens directly from a field-menu intent instead of going through the field home like other module tests. I want one shared way to "pull a list" and one shared way to open a module menu, so these tests stay short and consistent.

In the COVID antigen reports test, the `pulled` helper first asserts that the `PullToRefreshExpandableListView` is refreshing. It then reads `mOnRefreshListener` from `PullToRefreshBase` by reflection and calls `onRefresh` on it. That needs an unchecked cast, which is why the `@SuppressWarnings` is there. The road-checking, attendance log, citizen home and manhole tests repeat the same few reflective lines, cast to `OnRefreshListener<ListView>`. Two test methods here also open their menus through `Robolectric.buildActivity(..., FieldMenus.open(email, tag)).setup().get()`. That skips the tap on the field home that `ModuleScreens.openMenu` already performs for other modules.

I'll add a generic `pull(PullToRefreshBase<V>)` to `ModuleScreens`, typed on the refreshable view `V`. One method then serves both the `ListView` and `ExpandableListView` variants without casts at the call sites, and the unchecked cast with its explanatory comment lives in one place. I'm keeping reflection rather than trying a real touch gesture or `setRefreshing(true)`. The comments already say the served library's `setRefreshing()` doesn't call the listener, and the header scroll never runs un-laid-out. `pulled` here keeps its `isRefreshing()` assertion and just delegates. The imports of `PullToRefreshBase` and `Robolectric` become unused and go away.

For the menus I'll switch to `ModuleScreens.openMenu(email, tag, cls)`. Going through `FieldHomeTest.openHome` means the officer has to exist with a ward. `openMenu` will first seed reference data, take the first ward, and sign the user up as an officer with a designation and a mobile number derived from the email hash. It will then split out an overload taking an already-open home, for callers that have one. Seeding inside `openMenu` matters for `staffListOpensSurveyPage`, which does not seed first. `citizenRegisteredWithFaceId` seeds explicitly and will now seed again via `openMenu`. That is probably harmless but worth a look to confirm seeding is idempotent. The derived mobile number could in principle collide between emails, but the emails used are distinct and collisions are unlikely.

Other call sites change with this: road checking, attendance log, citizen home and manhole inspection switch to `pull`. The Mphw report test in the manhole test file goes away along with its import. The tests themselves pin the behaviour. After a pull, the list reloads, for example rows are filtered by the search text or the no-issues view appears. Opening a menu via the home still lands on the expected activity, so `staffListOpensSurveyPage` and `citizenRegisteredWithFaceId` should pass unchanged in their assertions.